When a push notification for a different project arrives while the main screen is open behind, tapping it switches the project (the "正在切换项目。。。" toast, then 云溪府) and opens the messages screen. On 返回 the main screen should come back fully rebuilt for the new project, with the home tab selected and the 交易 tab listing only that project's appointments. Its tabs should not still hold the old project's data. The test for this notification case should cover that return.

The notification test currently logs in as guwen on project 101 and triggers the notification for 102. It checks the toast, the new project id, the 云溪府 toast and the new permission list. It never has a main screen alive, so it cannot tell whether a main screen stopped behind the messages still shows 101's tabs when the user comes back. I want the test to open MainActivity2 first and load the 交易 tab so its appointment count reaches 4. Then it stops that activity, fires the notification, starts GetXiaoXi with the extras the notification handed over, and calls goback. After that it restarts and resumes the main screen. The test should pin two things. The home tab must be selected again, which shows the tabs were made anew and not just refreshed in place. Clicking 交易 must then load 1 appointment, the 云溪府 count.

To reach the list from a plain Activity, MainJobsTest's appointments helper becomes public and looks up listMaiFang on the activity, not through main.transFragment. This matters because a rebuilt tab set probably means the old fragment field can no longer be trusted. MainJobsTest also gains a check that a drawer switch to 翡翠湾 leaves 交易 and 我的待办 working. The main activity's handling of a project change while stopped still needs a look, since the rebuild has to happen on restart.